The response adapters for the cart mutations and queries still reach operation classes through `FACTORY` and `FIELDS`. The generated classes now expose a `Companion` object and a `RESPONSE_FIELDS` array instead. The old names no longer line up, so the adapters need to resolve against the current names again and keep parsing cart responses exactly as they do today.

Right now `CouponCodeAdapter` takes a `SetShippingAddressOnCartMutation.Cart.Fields` companion from `Cart.FACTORY`. It then reads `__typename` from `Cart.FIELDS[0]` as a string. Next it reads the custom-typed value from `Cart.FIELDS[1]`, casting that entry to `ResponseField.CustomType`. Both values are null-checked, and the value is cast to String before the `Cart` is built. The operation classes now publish `Companion` and `RESPONSE_FIELDS`, so every reference to the old names has to move over.

This is a rename and nothing more. I will type the local as `Cart.Companion`, assign it from `Cart.Companion`, and index `RESPONSE_FIELDS` at the same positions. The null checks, the cast to `CustomType` and the String cast all stay. `ShippingAddressAdapter` uses this adapter for its cart, so it, `CartAdapter`, `CartPriceAdapter`, `DiscountAdapter` and their `Fragments` companions move to the new names too. Other references to the old names probably still need a look.

A test should feed a reader a cart response and check that `__typename` and the value come back unchanged. It should also check that a missing value still throws.